In MediaCodecWrapper's codec callbacks, the buffer index parameter in onInputBufferAvailable and onOutputBufferAvailable is named just "i". This makes the handlers harder to read, because that value is passed on to the listener and stored in the buffer queues. Give it a descriptive name with no change in behaviour.

In initCallBack, the anonymous MediaCodec.Callback receives the codec's buffer index as "i" in two places. In onInputBufferAvailable, that value is logged, added to mAvailableInputBuffers and forwarded to mListener.onInputBufferAvailable. In onOutputBufferAvailable, it goes into a new OutputBuffer along with presentationTimeUs, mRotation and the flags. It then lands in mAvailableOutputBuffers and is handed to the listener. A one-letter name reads like a loop counter, not the codec's buffer slot, and that matters most here because the value gets queued and reused later.

I'm renaming the parameter to "index" in both overrides, which matches what the framework calls it. Java overrides don't depend on parameter names, so the signatures still override MediaCodec.Callback correctly. Nothing outside the callback bodies refers to the name, so no other code has to change. The log message text, the rotation comment and the onOutputBufferAvailable logic stay the same. No new test is needed. Existing behaviour, such as the queued index values and listener notifications, should come out identical, and a compile check is enough to confirm the rename.